Several request classes have names that say nothing about what they ask for, and some actively mislead. EntryRequest is documented as the purchase history request, CatalogRequest as the service categories request, SessionRequest as the passes request, and AppointmentRequest as the subscriber schedule tabs request. Anyone reading a repository signature or a mapper has to open the class to find out what it carries. Give each of these four a name that matches what it requests, everywhere it is used. Behaviour must not change: the same parameters and cache queries come out as before.

Each of these request data classes already has a KDoc that states its purpose, and each one's name disagrees with it. EntryRequest describes "the purchase history of a user", CatalogRequest "the service categories of a site", SessionRequest "the passes of a user", and AppointmentRequest "the schedule tabs of a subscriber". The wrong names spread into the signatures that take them: UserPassesRepository.getPasses takes a SessionRequest, SubscriberTabRepository.getSubscriberTabs takes an AppointmentRequest, and CatalogRepository.getProducts takes a CatalogRequest. AppointmentRequest is the worst of these, because it sounds like a booking rather than a list of tabs.

I plan to rename the classes to match their docs: PurchaseHistoryRequest, ServiceCategoriesRequest, PassesRequest and SubscriberTabsRequest. I considered leaving the names alone and sharpening the KDoc, or adding typealiases. Neither fixes what a reader sees at the call site, and aliases would leave two names for one thing. A plain rename is mechanical and leaves the fields alone, so session, enabled, ids, category, expanderGridId and fields stay as they are, and the extension mappers toDetail, toLink, toOption and toMembership keep their bodies.

Because the classes move to new names, every import and use has to follow. That covers the mapper files, the repository interfaces and UserPassesRepositoryImpl, including its KDoc links to [SessionRequest.isUnlimited] and [SessionRequest.enabled]. It also covers the GetPasses use case, RepositoryTest, and the mapper tests. Some local names, such as sessionRequest in GetPasses and getSessionsNetwork, keep the old wording. I may leave those for now, since they are private and do not affect callers. Other call sites probably exist outside the files I touch first, and the compiler will list them.

The tests should show that nothing changed apart from the names. In RequestMappersTest, requestsBecomeApiParameters should still build the same SaleItemsParams, CategoriesParams and ScheduleRequest from the renamed requests. requestsBecomeCacheQueries should still produce the same MembershipReport, with "expiration_date" and "is_active" in the same order. It should also still produce the same ConsumerModeReport, with "sort_order". Only the constructor names in those assertions change. The expected values stay exactly as they are, which pins the mapping behaviour across the rename.